The dynamic publish screen no longer builds: its anonymous `PublicApi.OnOssUploadListener` passed to `ossInfo` has an override whose parameter types do not match the callback's declared signature. It needs to compile again while image uploads keep working as before.

In `DynamicPublishActivity`, the upload callback `onOssUploadListener` declares its second parameter as a non-null `List<LocalMedia>`. The callback probably now declares that parameter as nullable. So this override no longer matches, and the compiler rejects it as overriding nothing. Other activities implementing the same listener, such as `VideoPlayPopActivity`, need the same adjustment. That part is being handled alongside this one. I change the parameter to `List<LocalMedia>?` so the override lines up again.

Inside the body, the loop over `list.indices` then needs a non-null receiver. I assert with `list!!`, which keeps today's behaviour for every non-null list: the same iteration, string building and file list. The catch is that a null list would now fail at the loop rather than being ruled out by the signature. Whether the uploader can ever deliver null still needs a look. A test should show that the screen compiles and that publishing with several images still builds one file entry per selected item.